Clean up the renderer: it allocates a full-frame direct byte buffer that nothing ever reads and records a thread id that is never used. The buffer costs native memory every time the surface size is set up. Behaviour should otherwise stay exactly the same.

When the surface size is applied, GlRenderer copies surfaceWidth and surfaceHeight into videoWidth and videoHeight. It then allocates a direct ByteBuffer of videoWidth * videoHeight * 4 bytes into a local called _buffer and drops it immediately. So on every resize it reserves a whole frame's worth of native memory for nothing. In the surface-changed path, it reads Thread.currentThread().getId() into threadId just before surfaceChangedAction.run(), and that value is never used either. Deleting both locals is the whole fix. Neither has side effects that anything depends on, and frameBitmap is still created from the same dimensions. The bare Bitmap.createBitmap call beside it also discards its result and needs its own look.

The same sweep covers similar dead statements elsewhere: a self-assignment in CountdownTimer, discarded getX/getY calls in TapListener and GestureHandler, and an unused MainActivity.disableSensors read in ViewUtils, along with its import, which then has no use. There is no new behaviour to test, so I'll check that it builds cleanly. After a surface change, frameBitmap should still match the surface size and surfaceChangedAction should still run inside its try block.